In Top100Activity, the pull-up handler and the load-finished path store values in local variables that are used only once: a string copy of the page number for a log line, and the list view reference before resetting the scroll position. These add noise without any purpose. Inline them, leaving logging, paging and scroll-reset behaviour as they are, so the code is easier to read.

In onPullUpToRefresh, currentAriticlePage is turned into a String through String.valueOf only so it can be put into the "nimei" log message next to totalAritclePageCount. Java string concatenation formats an int the same way, so I can put the field straight into the message and drop the temporary. The log text does not change. The increment and the page check below it stay as they are. The comment about the page running one past the last page concerns that logic, not the log line, so I keep it where it is.

In the result handler, when IS_CLEAR is set, a WaterView local holds listview.getRefreshableView() only to call setSelection(0) on it. Calling the method on the returned view directly is equivalent. addItem still runs before the reset, and the reset still runs only when IS_CLEAR is set. No logic moves, so a test only needs to confirm that a pull-down still scrolls back to the top.